Adding an item to the cart crashes with a NullPointerException when the caller passes no suggested items or no extra options. A missing list should mean "none", so the add-to-cart flow completes normally instead of crashing the app.

In AddItemManager, the flow that builds requestList iterates directly over suggestedItems, and the parameter-building code calls extraOptions.size() before deciding whether to add extra option ids. Both assume the lists are non-null. Callers probably pass null when there are no suggestions or no options chosen, and then the enhanced for loop or the size() call throws. The fix I want is to treat null exactly like an empty list at these two points. The suggested-items loop should fall back to an empty ArrayList, so no suggested-item requests are made. The extraOptions check should require non-null before checking that size() > 0, so the extra-options block is skipped.

I could change every caller to pass empty lists or add annotations, but guarding here fixes all call sites at once and keeps signatures unchanged. Other uses of these lists elsewhere in the class still need a look. A test should call both paths with null and check that no exception is thrown, no suggested-item requests are made, and no extra-options ids are added to params.